When a location is shared in chat, the resulting location message and its static map preview point to the wrong place. Coordinates end up close to 0,0 instead of the spot the user chose. The message should carry the chosen place's real latitude and longitude, and the preview map should be centred on the reverse-geocoded location, so recipients see where the sender actually is.

In the reverse-geocode callback, the listener builds a static map URL centred on the result's location, and it builds `activity.locationMessage` from `selectedPoi.location`. Both divide latitude and longitude by 1,000,000. A comment explains this as turning a stored integer like 39915000 into 39.915. The listener implements `OnGetGeoCoderResultListener`, and judging by the related Baidu classes, the location values here are probably `LatLng` doubles that are already in degrees. Dividing them again shrinks every coordinate to a tiny fraction of a degree. That is why both the preview and the sent message land near the origin.

The fix is to pass the degree values through unchanged in both places and to drop the misleading comment. I don't want a conditional scale factor, because the values are never in micro-degrees here. Every other use of `selectedPoi.location` or `getLocation()` should also get a look for a leftover division. A test should send a location from a known POI and check two things: the `LocationMessage` latitude and longitude equal the POI's exact degrees, and the map URI's "center" parameter holds those same values.